Suggestion text views no longer take their colors from the dialog theme correctly. The theme's dialog shape now probably holds text and selection colors as packed color values, not Compose colors. Text, selected text and selection background should again match the theme.

In applyTheme, SuggestTextView reads theme.dialogs.shape and calls toArgb() directly on textColor, selectedTextColor and selectedBackgroundColor. It then stores the ARGB ints in defaultTextColor, textColor, selectedTextColor and selectedBackgroundColor before calling updateColors(). If those shape fields are now raw packed values, probably Longs, then toArgb() does not apply to them, and reading them as plain ints would give the wrong colors.

My plan is to wrap each value as a Compose Color through its ULong constructor and then call toArgb(). That keeps the four view fields as ARGB ints, so updateColors() needs no change. It also keeps any color-space information in the packed value instead of assuming sRGB bits. The file needs an import of androidx.compose.ui.graphics.Color. I still need to check the ThemeConfig shape type and any other users of these fields. A test should apply a theme with known packed colors and check that each stored ARGB int matches Color(value).toArgb().